The same guarded "record that this vehicle has responded" step appears three times in the mileage plans manager: on an empty raw response, in the request error handler, and after user driving plans are stored. The copies could drift apart. I want one shared place for this step, with the locking and notification behaviour exactly as it is now.

Right now, after a mileage data request for a vehicle, `vehicleDataResponseSet.add(vehicleId)` runs inside `synchronized (this)` in three places. Two are the subscriber lambdas, where `this` is the enclosing manager, not the lambda. The third is the end of `updateUserDrivingPlans`, just before `updateCacheLayer()`. So all three already take the same monitor. I will move the add into a private `synchronized` instance method that locks on the manager, and call it from all three places. The locking stays the same, and the next path that needs this step cannot skip the guard. I am not merging it with `notifyIfAllResponded`. The paths differ on that: the error handler calls notify straight away, while the empty-response and success paths rely on the completion block. `MAP_LOCK` around `mUserVehiclePlans` is a separate lock and stays as it is.

One point still needs a look: whether `notifyIfAllResponded` reads the set under the same monitor. A test should check that an empty response, an error, and a successful parse each leave the vehicle id in the set exactly once. It should also check that notification still fires once every requested vehicle has responded.